Several things in this holder class are wrong. Float, double and sint64 fields are written with the wrong output calls, so they don't round-trip with a standard protobuf reader. A consent string that is exactly one character too short is accepted as valid, when it should fall back to the default consent. Pulling to refresh the home list while a first load is still pending lists every episode twice. The class also still uses the old episode model and the old runnable field name, which the rest of the app has dropped. All of these should be fixed.

The holder's protobuf writers delegate to an `r_2` output object whose method names are unclear. The javadocs of `writeFloat` and `writeDouble` state which call each should share. Today `writeFloat` calls `N` and is documented as "same call as writeInt32". `writeDouble` calls `P` and is documented as "same call as writeInt64". `writeSInt64` calls `a0`. That is backwards for floating point. The raw bits of a float or double belong on the wire as fixed-width values, not varints. So `writeFloat` should use `R`, the fixed32 call, and `writeDouble` should use `a0`, the fixed64 call. Then `writeSInt64` has been using the fixed64 call for a zigzagged value that should go out as a varint, so it moves to `P`. I'll correct both javadocs to say writeFixed32 and writeFixed64. I'm relying on the documented pairing. Before I commit, I still want to check the mapping of `N`, `R`, `P` and `a0` against the fixed and varint writers in `r_2`.

The consent parser expects a leading '1' followed by one code character per `ConsentType`. A valid string therefore has at least `ConsentType.values().length + 1` characters. The guard uses `<`, so a string whose length equals the number of types gets past it. The loop then probably reads one character past the end. Changing the guard to `<=` sends such strings to the default `MultiTypeHolder(23)`. The new test pins this down: "14" must give "100", "214" must give "100" because of the wrong leading digit, and "1x4 and more" must still parse to "104".

Tag 17 of `parseResults` handles the home list's first page. It appends every non-excluded episode to `homeFragment1.episodes` and then points the adapter at that list. Nothing clears the list first. If a refresh fires while an earlier first load is still in flight, both responses append and every episode shows up twice. I'll give the fragment a fresh list at the top of this branch, after the refresh indicator is stopped and before the try block. The alternative is to clear the existing list in place. I'm not doing that, because the adapter may still hold that same list object as its items, and clearing it would empty the visible rows before the new ones arrive.

One side effect is worth noting. If a JSONException hits part-way through, the fragment's list is now the new partial one while the adapter keeps the previous list, because the adapter update is skipped. The other branch that appends to `((HomeFragment) value).episodes` one row at a time serves later pages, probably the paging path. It must keep appending and must not reset.

The rest of the work is follow-through from other files. The episode model is now `model.AnimeItem`, with fields `animeId`, `episodeId`, `episode`, `title` and `imageUrl`. Both parsing branches need their field assignments renamed to match. `TaskRunnable` now exposes its held object as `second` rather than `target`. Every cast in the tag 17 branch and the SearchAni error path needs to follow. `HomeFragment.episodes` presumably now holds the new item type, and that is worth a check.

For tests, I want a round-trip of a float, a double and negative sint64 values. Reading them back with a standard `CodedInputStream` should return the same values, including a NaN with a custom payload. The consent cases above belong in the tests as well. A home-list check would deliver the same first-page response twice and expect each episode to appear exactly once.